In the chat list, two display bugs show up when rows are recycled. The survey row at position 1 never sees the message before it, because the previous item is only looked up from position 2 onward. A bot keyboard row whose button list is null or empty keeps showing the buttons from whatever item that view last displayed. Both should reflect their own data.

In onBindViewHolder the previous item is fetched only when position > 1, so position 1 gets null even though position 0 exists. The comment says only the survey branch reads it, so a survey at index 1 behaves as if it were first in the list. The correct bound is position > 0, which leaves only the first row with no predecessor. I still need to check that the survey logic copes with a real previous item at index 1, which it has never been given there.

In the BotKeyboardViewHolder branch, a null or empty buttons list skips all work. Because the holder is recycled, the child views left in keyboardBinder.keyboardView from an earlier item stay on screen. I'll clear the children in that case with removeAllViews. I'll leave the parent visibility untouched for now, since that is a separate decision from clearing the children. A test should bind a holder with buttons and then rebind it with null and with an empty list, and expect zero children each time. A second test should check that a survey at position 1 receives item 0 as its previous item.